The click handlers in the dashboard and drawer fragments are hard to read. They copy the fragment into a local Fragment variable and then use a double-negated cast-or-null expression to check the host activity. Tidy these handlers so the host-activity check and intent creation read plainly, with click behaviour unchanged.

In DashboardFragment's ItemAdapter click listener, the code assigns DashboardFragment.this to a local Fragment called fragment. It then calls fragment.requireActivity() and fragment.getContext(), and picks the activity with (EmptyActivity) (!(hostActivity instanceof EmptyActivity) ? null : hostActivity). The alias adds nothing, because an anonymous inner class can call the outer fragment's requireActivity() and getContext() directly. The negated ternary with a cast is just "hostActivity if it is an EmptyActivity, otherwise null". Writing hostActivity instanceof EmptyActivity ? hostActivity : null keeps the same semantics. The variable is typed as Activity, so no cast is needed.

Behaviour must stay identical. Clicks still do nothing unless the host is an EmptyActivity, and the transaction's type still goes out as "Args". Once the alias is gone, the androidx Fragment import is unused and can be dropped. DrawerFragment has the same pattern, so I make the same change there, calling DrawerFragment.this.requireActivity() and removing its Fragment import. The other files with this pattern probably need the same look. A test should check that a dashboard item click starts EmptyActivity with the transaction type, and that nothing starts when the host is some other activity.